A chat thread offers no way to send a voice message, and the existing voice message sheet misbehaves. When a recording finishes playing, the sheet flips the record toggle instead of resetting playback. Users should be able to record, replay and seek, then send the recording as an attachment.

Today RecordAudioMessageFragment gives PlaybackListener an inline completion lambda that sets binding.recordToggle.isChecked to false. So the end of playback acts on the recording control, not on the play toggle. Its seek bar listener also comes from chat.AudioSeekBarChangeListener. I want completion to reset the play toggle, and I am switching the seek handling to app.chat.thread.PlaybackSeekListener. I keep the old name through an import alias so the code that uses it stays as it is. The completion becomes RecordAudioResetLambda(this, 0). PlaybackListener's onComplete has to widen from () -> Unit to () -> Any to accept it. I still need to check that mode 0 unchecks the play toggle, as the comment says.

Around the fragment, the thread gets a recordAudio view that opens the sheet. The sheet's recordBinding uploads the file through FileAttachmentUploader. The stop button now cancels the dialog, so noFileRecorded fires. A Robolectric test should record bytes, play to the end and check that the play toggle resets. It should also drag the seek bar, and check that sending uploads the same bytes.